Across the app, view lookups still cast findViewById results by hand, for example to RelativeLayout in RechargeActivity's amount list. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without the explicit casts.

In RechargeActivity the six amount tiles rl_money_1 through rl_money_6 are added to moneyViews, and each lookup casts findViewById to RelativeLayout. On current SDKs findViewById is declared generic, as `<T extends View> T`. The target type can therefore be inferred from where the result goes, here the element type of moneyViews, which the loop over it probably confirms as `List<RelativeLayout>`. Dropping the cast does not change behaviour. A wrong view type still fails with a ClassCastException, only at the inferred cast rather than an explicit one.

I am not wrapping these lookups in a helper. BaseBindActivity already has findView, but RechargeActivity extends BaseActivity, and plain inference is enough. The same cleanup belongs in the sibling places: RechargeFragment, the base bind classes, dialogs and the other activities. Casts used for a chained call, such as `((ImageView) findView(...)).getDrawable()`, still need to stay. There is nothing new to test. The build must compile, and the recharge screen's tile selection should behave as before.